BitmapUtils leaks open file handles when saving a bitmap as JPEG goes wrong. If writing the bytes or compressing into the output file throws, the stream stays open. Repeated failures can use up file descriptors and leave files locked or half-written. Streams should always be closed, whether or not the save succeeds.

In the two methods that compress a bitmap into a byte buffer and then write it out, fos.write(bitmapData) is followed directly by fos.close(). So an IOException from write skips the close. The method near line 522 has the same shape. It builds a BufferedOutputStream over a FileOutputStream on imgFilePath, calls bitmap.compress and flush, and only then calls close. A failure in compress or flush leaves the FileOutputStream open. The exception still reaches the caller, but the handle is only released when the object is garbage collected.

I'll wrap the write, or the compress and flush, in try and put close in finally. The exception still propagates as before. Try-with-resources would be tidier, but it depends on the language level the Android build targets, so try/finally is the safer choice. Opening each stream stays outside the try, so a failed open has nothing to close. The ByteArrayOutputStream needs no change. A test should force write or flush to throw and check that the underlying stream got closed.